When a non-resumable download restarts from the beginning on the game info screen, the download manager's shared task list stays out of sync. The cancelled task stays registered, and the new task is never tracked. The list should always hold only the task that is actually running, so other screens see the correct download state.

In the branch for a download that cannot resume, the code cancels the existing ajDownTask with cancel(false), sets it to null, and builds a fresh AJGameDownTask for m_gameId. It starts that task on AsyncTask.THREAD_POOL_EXECUTOR with "0". The shared AJGameDownManager.m_ajGameDownTaskList is never touched here. The dead task stays in the list and the live one is missing from it. Anything that looks up progress or state by game id through that list probably finds a cancelled task, or misses the restart.

The fix is to remove the old entry for this game id before creating the replacement, using the existing deleteTaskFormDownList helper keyed by (int)m_gameId. Then the new task goes into the list after it starts executing. Removing by id rather than by object reference also clears stale duplicates, if the helper removes all matches, and that still needs a look. A test should restart a non-resumable download and check that the list holds exactly one task for that id, and that it is the new one.